In EventLogsViewModel, the intent subclass that asks for logs to be sent is named SendLogsEvent. That is the same name as the action it maps to, so the name reads as if the intent were an event. It should follow the intent naming and be clearly distinct from EventLogsAction.SendLogsEvent.

Today EventLogsIntent has a single data class, SendLogsEvent, carrying eventId and path. toAction matches it and builds EventLogsAction.SendLogsEvent from the same two fields. With both called SendLogsEvent, a reader of toAction has to check the qualifier to tell the incoming intent from the outgoing action, and the intent name suggests an event rather than a request. I want to rename only the intent to SendLogsIntent and leave the action name and its fields alone. Renaming the action as well would spread into the reducer and wherever actions are handled, and that is not what bothers me here.

The when in toAction stays exhaustive, because the sealed class still has exactly one subclass. Every place that dispatches EventLogsIntent.SendLogsEvent, probably a screen or fragment that sends logs, has to switch to the new name or it will not compile. I still need to look for those call sites. A test should check that dispatching SendLogsIntent with a given eventId and path yields EventLogsAction.SendLogsEvent with the same values.